When a user presses Delete and confirms with Yes, the deletion should act on what was selected when the dialog opened. Today the ids are captured at that moment, but whether they are treated as groups or as contacts is read later, when the pool thread runs. If the user toggles group view while the dialog is open, the wrong kind of item could be deleted.

Right now the Delete handler captures vcardIds and contactIds and hands them to the Yes listener. delSelected then runs on a FixedThreadPool thread and there calls frame.getContactList().isShowGroups() to decide whether contactIds go to setSelectedGroupIds or to setSelectedContactIds. That flag is live UI state. It is read after the dialog is confirmed, and off the Swing thread. So group ids can end up treated as contact ids, or the reverse, if the view mode changed while the dialog was up. The fix is to read isShowGroups() once, next to where the id lists are taken, and pass it into delSelected as a parameter.

I'll change the public signature here rather than add an overload. The ContactsAppController counterpart is getting the same fix and keeps its old two-argument method as a wrapper, so any callers of this class's delSelected probably need updating, and I still need to check for them. A test should open the confirm dialog in group mode, switch to contact mode, press Yes, and assert that the ids go to setSelectedGroupIds with an empty contact selection.